In the game logic class, many local variables in combat and enemy-lock code are all named `temp`. These include the per-group lock count table, the extra attack reach table, the effect owner id, the random attack bonus, the rebound amount, and the type matchup value used in damage calculation. Because they share one meaningless name, the damage and targeting code is hard to read and easy to misedit, especially where several such values sit close together. Give each of these locals a name that says what it holds. The game must behave exactly as it does now.

Today the lock setup builds a four-entry byte table, `temp`, with entries 1 to 3 set to 3, 2 and 1, and indexes it by `len/enemyCount` to set `lockCount`. About 150 lines later another `temp`, an int array of eight, holds the extra x and y reach for oneal's style, indexed by `style*2` and `style*2+1`. In the effect lookup loops, `temp` is the Integer pulled from `effCount`, which is compared against a markId. In `runWeaponAttact`, `temp` is a random bonus from `Tool.nextRandom(0, 50)` that is added to every base attack, and `temp1` is the rebound amount taken from the attacker's HP. In `getDamage`, `temp` is the absolute sum of `dir_type` and `dir_atk`, which picks the `PAdd` branch when it equals 2.

The trouble is purely naming. The existing comments already have to explain what each `temp` means. In `runWeaponAttact` the bonus is used in about ten places, right beside `temp1`, so a reader can easily mix them up. I want names that carry the meaning so the comments stop doing that work.

I choose these names: `lockCounts` for the byte table, `extraReach` for the reach offsets, `ownerMark` for the id read from `effCount`, `atkBonus` for the random addend, `rebound` for the reflected damage, and `matchup` for the type comparison. I considered pulling the two tables out as static constants. That would change when the arrays are allocated and how they are scoped, and this work is meant to be a pure rename, so I keep them as fresh local arrays built the same way. I also leave the index math and the unused slot 0 and odd slots alone, because the comments describe those as they are.

Scope is the main thing to check. Each `temp` lives in its own block or method, so renaming one cannot capture another. But `ownerMark` shows up in two separate places, and `atkBonus` and `rebound` sit in the same method, so I need to confirm that none of the new names shadows a field or another local in the enclosing scope. `rebound` is near `beat.isRebound` and `beat.reboundCount`, which are fields on `Person`, so a local named `rebound` does not collide with them. I also need to catch every use of the bonus across the switch cases, including the `case 3` branch and the multi-line `getDamage` calls where `+ temp` starts a continuation line. If I miss one, the code either fails to compile or silently picks up some other `temp`.

Nothing outside this file references these locals, so no other file needs to change. The comments that mention `temp` by name, such as the one explaining that `temp[0]` is never read, must be updated to the new name so they stay accurate.

No behaviour should change, so tests should confirm that outcomes match. Useful checks are: `lockCount` comes out as 1, 2 and 3 for len equal to three, two and one times `enemyCount`, and is reset to 3 when len is 0. `getDamage` gives the same result for matchup 2 versus other values, for both player and enemy types. The rebound amount is `reboundCount*damage/100` and applies only when positive. A clean compile plus these value checks should be enough.